When an autocomplete field holds invalid data, the property validator in AutoCompPropertyValidation silently swallows the error, so callers treat bad input as valid. It also breaks when the field has no data at all. Invalid autocomplete entries should be reported as validation failures naming the field's prompt. Empty fields should be handled gracefully.

Right now, when the component is a CLAutoCompTextField, the validator calls validateData() and catches InvalidDataException with an empty block. The comment even says invalid data is not propagated. So a user can type text that matches no autocomplete entry and the validator lets it through. After that, v.getData().toString() is called unconditionally, so a field with null data throws a NullPointerException instead of going through the required-field check. I want the catch block to throw a PropertyValidationException built the way the rest of this class probably builds them: the component, a message looked up through ResourceUtil from KNTA_Messages under INVALID_AUTOCOMPLETE_ERROR, and the prompt as the argument. I still need to confirm that key exists in the bundle.

For null data, I map it to an empty string. That way the existing required logic treats it as empty, and non-required fields pass. Tests should cover three cases. An invalid autocomplete value on CLAutoCompTextField must raise the exception with the prompt in it. A null-data required field must fail as empty, not crash. A null-data optional field must pass.